The click handler in WebViewClickListener declares a local variable that only repeats the activity it already holds, reassigning it in each branch before use. This adds clutter and makes the handler harder to read. The onClick logic should be tidied up so it uses the held activity directly, while both click behaviours stay exactly as they are.

In onClick, I declare a mutable local `webViewDetailActivity` of type WebViewDetailActivity. Then, in both the `0` branch and the `else` branch, I set it to `obj` before doing anything. The variable adds no value. It is always just an alias for `obj`, and `obj` is probably already typed as WebViewDetailActivity, since the assignment compiles without a cast. Because it is reassigned in every branch, a reader has to check that nothing else ever writes to it. The simplest fix is to drop the local and call `obj` directly: `showInterstitialOrExit(obj)`, the Intent construction with `stockId` and `companyName` extras, `startActivity`, and `overridePendingTransition(0,0)`.

Behaviour should be identical. The no-animation flag and the comment about calling overridePendingTransition right after startActivity stay in place, and the order of those calls is unchanged. Nothing outside this method is affected. A test would check that type 0 calls showInterstitialOrExit, and that any other type launches GraphActivity with the same extras and flag.